The points shop screen can't be reached through ARouter. The app already navigates with ARouter, but IntegralShopActivity has no route path, so navigating to the store by path does nothing. Like the other screens, it needs to be reachable by path so other modules can open it without a direct class reference.

IntegralShopActivity extends BaseMvpActivity and uses ARouter to navigate away from itself. Nothing registers the activity as a destination, though. ARouter only builds its route table from classes annotated with @Route, so a call like ARouter.getInstance().build(path).navigation() for the shop can't find it. The same gap exists across many screens, including the task, sign-in, card, settings, profile-edit, club-list and friend screens. Each of them gets its own path in a group such as /shop, /task, /my, /friends, /club or /game. For this screen I use "/shop/store", next to "/shop/goodsExchange" for IntegralExchangeActivity.

I could register routes in code or keep explicit Intents, but the annotation is what the processor already reads, so I go with that. ARouter requires at least two path segments, and the first one becomes the group, which both paths satisfy. Route paths have to be unique, and I still need to check that every navigation caller uses exactly these strings. A test should navigate to "/shop/store" and confirm that IntegralShopActivity opens.